The ranking list sometimes asks the presenter for the wrong range. The background task reads startpos and endpos only after its sleep, so if they change while it waits, the request uses the new values instead of the ones current when loading began.

Today loadData(sleep) creates an Observable whose call() sleeps on the io scheduler for the given delay. Only after that does it build the start and end strings from the fields startpos and endpos and pass them to mPresenter.getListData. Those fields are probably changed elsewhere in the fragment, for example on refresh or load-more. If they change during the sleep, the request covers a range the caller never intended. The thread hop also gives no guarantee of seeing a consistent pair of the two fields.

I will turn both values into final strings at the top of loadData, still on the calling thread, and have the closure use those. That fixes the range at the moment the load is requested. Marking the fields volatile or locking them would not help, since the problem is when they are read, not how.

A test should change startpos and endpos right after calling loadData with a non-zero sleep. It should then check that getListData still gets the original values.